Several Robolectric job tests each carry their own private copy of the same "tap the on-screen view with this text" helper, along with a recursive search for a shown TextView. The cartoon video detail test has one, and so do the cover selection and wallpaper tests. The copies can drift apart, and every new test that needs to tap by visible text has to paste the code again. These tests should use one shared way to tap by text. It should keep the current behaviour: fail clearly when the text is not on screen, and click the nearest clickable ancestor.

In CartoonVideoDetailJobTest, a private static `tap(root, text)` calls `shownWithText`. That method walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly by `contentEquals`. `tap` asserts the result is not null with the message "no <text> on screen". It then climbs through parents until it reaches a clickable view and calls `performClick`. The test uses it to open the bookshelf tab "书架", then the "短视频" tab, then the "Dragon Ledger: Shorts" entry, and finally the localized "全部" button that opens the episode panel. CoverSelectJobTest and WallpaperJobsTest hold near-identical copies of the same helper.

TestSession is already the shared test utility, with `waitFor`, `shows` and `idle`, so the tap belongs there as a public static `tapText`. Beside it go predicate-style finders (`find`, `findAll`, `shownId`, `shownText`), which the other tests use to replace their own `shownById` and `countShown`. I choose a static import of `tapText` over keeping a thin local wrapper, because a wrapper would only keep the duplication alive under another name. I also prefer the new name to reusing `tap`, since it says plainly that the match is on displayed text.

For this file the work is mechanical. I add the static import of `TestSession.tapText`, replace the four `tap` calls, and delete both private methods. Once they are gone, `assertNotNull` and `android.widget.TextView` are unused, so their imports go too. `ViewGroup` has to stay imported, and I still need to check where else this file uses it. The `top` helper and the presenter-request helpers stay as they are. The shared `tapText` must keep the same semantics so this test behaves as before. That means it matches only shown views and uses an exact text match. It must fail with a clear message when nothing matches, and it must walk up to a clickable ancestor, falling back to the topmost view if no ancestor is clickable.

There is one edge case. When several shown views carry the same text, the first one in depth-first order wins. The old code did the same, so ordering in the shared finder should stay depth-first. Nothing here needs a new test of its own. The existing job test is the check: it must still reach ComicCartoonVideoDetailActivity, and the "全部" panel must still show after the tap.